The daily challenge picks its date from the real system day, so it cannot be tested end to end: the nation and the leaderboard date change every day. Tests need to be able to pin the challenge to a chosen day and get a predictable nation and date.

Right now DailyChallengeViewModel sets its private date with LocalDate.now(), and dateKey is built from it. That date probably drives which nation is chosen, and it is the key the attempt is saved and looked up under. A Robolectric test that launches MainActivity and walks through the flow has no way to know which roster it will see. Because the activity builds the view model, constructor injection would mean changing how it is created. I'd rather keep that as it is and add a Clock in a companion object as a @JvmField var that defaults to Clock.systemDefaultZone(). The date then comes from LocalDate.now(clock), so production behaviour stays the same.

The catch is that this is global mutable state. Each test has to set the clock before the view model is created and put the system clock back in @After. The new DailyChallengeTest fixes the clock to 2025-06-12 UTC, which should give Spain. It plays two right guesses, one ignoring case and accents, and one wrong guess, then checks "Final score: 2". It then checks that the leaderboard row reads "#1  2025-06-12" and that getBestScore for that key returns 2.